Presenters and screens across the student app signal loading, error and loaded states by passing the bare integers 0, 1 and 2 to `showViewState`. Readers have to remember, or find a comment that explains, which number means what. That makes it easy to pass the wrong one, and the views that switch on these numbers are just as hard to read. I want these states referred to by readable, shared names everywhere they are set or handled, including the segment presenter, the video presenter, class opinion and submission screens. The underlying values and on-screen behaviour must stay exactly as they are now.

Right now the segment presenter calls `mView.showViewState` with literal integers. It passes 0 before every load: session progress, segment lists, next and previous segment navigation, the single-segment load and the quiz reload. It passes 1 in the error callbacks and 2 when data arrives. The only thing tying those numbers to meanings is a comment: "Throughout this class view state 0 is set before a load, 1 on failure and 2 on success." The same convention is repeated in `VideoPresenter`, `ClassOpinionActivity` (through its view model), `SubmissionPresenter`, and `SubmissionActivity`, whose `showViewState(int viewType)` switches on `case 1`, `case 0` and `case 2`.

The problem is purely readability and consistency. Nothing is broken, but every call site is a magic number whose meaning lives in someone's head. The mapping is also split across many files, so a mistake such as passing 2 in an error path would not stand out. I want one shared definition in `com.tellalia.student` with named values, `ViewState.LOADING`, `ViewState.ERROR` and `ViewState.DATA`, and every call site and switch should use those names.

I could make this a Java enum and change `showViewState` to take it, but that means editing every contract interface, every view implementation and every view model that exposes the method. Some of those, like `mClassOpinionVM`, may be bound from layouts, which needs a closer look. Keeping the parameter as `int` and introducing named compile-time `int` constants is much less invasive. It also still works as `case` labels in `SubmissionActivity`'s switch, which an enum would only support if the parameter type changed too. So the constants must be `static final int` with constant-expression initialisers, or the switch will not compile.

The key edge case is that the values must stay exactly 0 for loading, 1 for error and 2 for data. Some views or view models may still compare against the raw numbers, and the presenters' existing behaviour must not shift. With the values fixed, each replacement is purely mechanical: `LOADING` where 0 was, `ERROR` where 1 was, `DATA` where 2 was. I'll make sure each replacement matches the number it replaces rather than what I think the path ought to show. The explanatory comment in the segment presenter still describes the states by number. That stays accurate given the fixed values, though it may be worth rewording later.

Beyond the files I'm touching, other presenters and views in the project probably use the same 0/1/2 convention, so I need to search for remaining `showViewState(` calls with literal arguments, and for switches on view type, and convert them too. Otherwise the codebase ends up half-named. Each file that uses the names needs the `com.tellalia.student.ViewState` import.

For tests, I'd pin the constant values to 0, 1 and 2 so nobody renumbers them without noticing. Presenter tests for `SegmentPresenter` and `VideoPresenter` should verify `showViewState(ViewState.LOADING)` before a load, `ERROR` on a failing observable and `DATA` on success. Any existing tests that verify the raw integers should keep passing unchanged, which confirms the refactor alters no behaviour.